The top-tracks play action no longer compiles against the reworked sectioned adapter. That adapter is now generic, and its header collection no longer exposes the old count call. Tapping a top track should still start playback of the list at the tapped song and open the player.

In run(), the task casts source to TopTrackComponentView.TrackAdapter and stores it as a plain SectionedAdapter. It then maps adapter.items to song ids. The start index is the holder's bindingAdapterPosition minus the header count from adapter.headerViews.headerCount(). SectionedAdapter now takes two type parameters, so the raw declared type fails. The header holder probably no longer offers headerCount() and instead offers size(). I declare the local as SectionedAdapter<*, *>. Star projections are enough because I only read items, which is cast to Iterable<Song> anyway, and headerViews. I could name the concrete type arguments instead, but that would tie this task to TrackAdapter's internals for no gain. I then switch the subtraction to headerViews.size().

The offset must still exclude exactly the header rows. Otherwise playback starts on the wrong song, which is most visible when one or more headers exist. Other callers of headerCount() probably need the same update, and I still need to check them. A test should tap a row with a known number of headers and confirm that the play index equals the row position minus that number.